Refreshing the major details screen reloads the school list, but the list asks for whatever page the counter last reached instead of the first page. After some scrolling, a refresh shows the wrong schools or an empty list. A reload should always start from page 1.

When the major details response is parsed, the code calls loadCollegeFilter() and then loadSchoolList(). The school-list callback calls pageCounter.nextPage() after every parsed response, including an empty one. The comment says only the confirm buttons put the counter back to 1. So a refresh of the major details probably reuses a counter that has moved past page 1. The first request then asks for a later page, and the list most likely shows schools from the middle or nothing.

The fix is to call pageCounter.resetPage() right before loadSchoolList() in the details handler. I could instead reset inside loadSchoolList() itself, but load-more probably goes through that same path, so pagination would break. I'll also update the callback comment to say that a details reload resets the counter too. A test should load the details, page forward a few times, refresh, and check that the first school request asks for page 1.